In the exam channel screen, live video autoplay on scroll stops working after the fragment's view is destroyed and recreated, for example when the user returns to it from the back stack. The live video operator survives on the fragment, but the new list gets no scroll handling. Autoplay-on-scroll should work on every view the fragment creates, without stacking up duplicate listeners on refresh.

Right now mLiveVideoOperator is created lazily when the live video model is first built, and addScrollAutoPlayVideo is called only inside that null check. The operator lives as a field of the fragment instance, while mRecyclerView belongs to the view. When the view is torn down and rebuilt, the operator is still non-null, so the null check skips addScrollAutoPlayVideo and the new RecyclerView never gets the scroll listener. The comment there ties the listener to the fragment instance, but it really has to be tied to each view.

The fix is to keep the lazy creation as it is and, during view setup next to the EventBus registration, call addScrollAutoPlayVideo when mLiveVideoOperator already exists. On a first view the operator is still null at that point, so only the data path adds the listener. On later views only the setup path adds it. Either way there is one listener per list. I'd rather do this than drop the null guard, because calling it on every data refresh would pile up listeners. The comments on addScrollAutoPlayVideo and at the creation site need to describe this. A test should recreate the view and check that exactly one scroll listener drives autoplay, and that a refresh adds none.